The fragment base class carries two parallel naming schemes. Some fragments, such as the media history and stickers mall fragments, use single-letter aliases (p, o, n, h, and the field b) instead of getLayoutId, initData, initListener, bindClick and binding. This makes the fragments hard to read and makes it easy to override the wrong hook. Every fragment should use only the descriptive names, and tests should address the binding by its real name.

Right now BaseFragment declares both binding and b and sets b equal to binding after reflective inflation. getLayoutId just delegates to p(). onViewCreated calls initView, initData, o, initListener, n and initListeners in that order, and h forwards to bindClick. MediaMsgHistoryFragment and StickersMallFragment override p, o and n and go through b. MediaMsgHistoryFragmentTest reaches into tab.b for chatHistoryMediaRv, llSelectUser, tvReset and tvTipsMore. I plan to drop the aliases completely rather than deprecate them. Leaving them in place keeps the two overridable data hooks, so a fragment could end up splitting its setup across both. The base class doc comment has to be updated as well.

The renames must keep behaviour the same. Each fragment that overrode o now overrides initData, and each that overrode n now overrides initListener. Neither fragment appears to have overridden both hooks of a pair, so I don't expect anything to be merged or reordered, but I should check every other BaseFragment subclass for uses of p, o, n, h or b before removing them. Once the base no longer declares them, any leftover @Override will fail to compile, and a stray b field reference will too. In the test, every tab.b becomes tab.binding. It should still pin down the grid order, the selection of users through ChatHisSelectUserActivity with hisType 1, the visibility of tvReset and tvTipsMore after a filter is applied, and the return to three items after reset.